The rotation animations in `_QiQiaoAnimation` and `QiaoQiaoAnimation` store the transformation's matrix in a local variable misspelled `metrix`. The misspelling makes the code harder to read and search. Both classes should use the correct spelling `matrix`, and the animation behaviour must stay exactly as it is.

In `applyTransformation`, the code fetches `t.getMatrix()` into a local named `metrix`. It then picks `fromDegree`, `timeDuration` and the other band values from `interpolatedTime`, computes `toDegree`, and calls `setRotate(toDegree, mPivotX, mPivotY)` on that local. The sibling `QiaoQiaoAnimation` repeats the same typo, there on a `final` local. Since the variable is local to the method, renaming it only touches its declaration and its one use in each class. Nothing outside the method can refer to it, so no callers need updating. I'm fixing both classes together so the two stay consistent.

This is purely a rename. I'm keeping `setRotate` in both classes and leaving `final` where it already is, so the matrix handling doesn't change. The band thresholds and arithmetic also stay as they are. I don't expect a new behavioural test to be needed. A successful compile, plus any existing checks of the rotation angle at points like `interpolatedTime` 0.25 (expected 0), would confirm nothing shifted. I'll also grep for any leftover `metrix` spellings elsewhere.